The MVP base classes, BasePresenter and BaseActivity, sit under the activity UI package, yet fragments, presenters and other screens all depend on them. That placement is misleading. Move them to a shared base package and update every file that imports them so the project still builds.

This training fragment imports BasePresenter from com.solnovik.exampletest.ui.activity.base.mvp, next to its BaseFragment and bean imports. BasePresenter is really a cross-cutting MVP type. Fragments, standalone presenters in the index and topic packages, and activities all use it, so keeping it under ui.activity misrepresents its scope. The plan is to relocate BasePresenter to com.solnovik.exampletest.base.mvp and BaseActivity to com.solnovik.exampletest.base. The class names and bodies stay as they are. I prefer this to adding forwarding aliases in the old package, because that would keep two homes for the same type.

In this file, only the single import line changes. The move cascades to every importer. Some files import both classes, and two, which probably relied on same-package visibility, now need explicit imports. BaseFragment stays under ui.fragment.base for now. The check that matters is a clean compile with no references to the old package left.